When a call message is copied and pasted in a sequence diagram, the pasted copy does not behave like the original. Deleting the pasted call should also remove its reply and the activations it started, exactly as deleting the original does. Undo and redo of that delete should also work. Today the pasted pieces stay tied to the original call, so the delete leaves them behind.

In the paste path in PasteModelUtil, the code clones the models, places them in the collaboration and relinks messages through the cloneOf map. It maps sender, receiver and interaction from original to clone, but not the activator. So a cloned UMessage that is a reply still points at the original call as its activator. The pasted activation presentations also still hold the original message as their activator. Deletion probably finds a call's reply and activations by following these activator links. So deleting the pasted call does not find its own pieces. I fix this where the other references are fixed. In the message relink loop, if the clone has no activator yet and cloneOf maps the original's activator to a UMessage, I set it on the clone. After relinkMessages, I walk the pasted presentations, and for each IActivationPresentation whose activator has a cloned UMessage, I re-point it. The instanceof check skips activators that were not copied. Those stay pointing at the original, which is the best available.

Activations also keep their own lists of incoming and outgoing messages and of left and right neighbour activations. ActivationPresentation gets a resetPReference override so those lists are re-pointed as well. The test should paste a call, delete it, and check that two messages remain and that the activation count drops by two. It should then undo back to four messages and redo back to two.